When the authentication filter forwards a request to /RemoveDevices.do, it keeps running afterwards instead of stopping. The request can then be dispatched or processed a second time after the response is committed. Once the filter forwards, it should finish handling that request.

In the filter, two branches build a dispatcher for "/RemoveDevices.do" and call forward. The first sets methodType to "showUsersList". Neither branch ends the method, so control falls through to the code below. That code creates a DeviceDetailsUtil and evaluates more conditions, such as the isUCSCountExceeds check on the ember index path. It may forward again or probably pass the request down the chain. A second forward or write after the response is committed typically throws IllegalStateException or produces mixed output.

The simplest fix is to return right after each forward. Restructuring the conditions into an else-if chain would also work, but it would reshape unrelated logic. The other forward sites in the method still need a look for the same fall-through. A test should drive each branch and assert that only one forward happens and the filter chain is not invoked afterwards.